The online initialization scenario test checks fonts, animations and the party manager UI, but nothing confirms that the models used as area objects come out right. These are the character select red light, stars and curtain, and the spirit and enemy radars. Each should load as an area object view that carries its looping effect. Without a check, a loading regression would show up only as missing or static visuals in character select or on the radars.

Right now InitializationScenarioOnlineTest runs the full initialization and then makes assertions against SystemResourceManager. It loops over every SystemAnimation and asserts getAnimation is non-null, and it asserts that GoldTree's "partyManagerUI" is a PartyManagerUI. It says nothing about models. Character select and the radars place certain SystemModel entries into the area as objects, and those need to come back from getView as a DLAreaObjectView so their looping effect is attached. A plain non-null check is not enough, because a generic view would pass it and still lose the effect. So I'll assert instanceof DLAreaObjectView, which fails on both a missing view and the wrong kind.

I'll list the five models explicitly, CHARACTER_SELECT_RED_LIGHT, CHARACTER_SELECT_STARS, CHARACTER_SELECT_CURTAIN, SPIRIT_RADAR and ENEMY_RADAR, rather than iterating SystemModel.values(). Other models are probably not meant to be area object views, so a loop over every value would assert something untrue. Each assertion uses model.name() as its message so a failure names the culprit, the same way the animation loop does. The check sits right after the animation loop and before the party UI assertion. It needs imports for DLAreaObjectView and SystemModel, and nothing else in the test changes.